The ranking list response handler in this fragment has naming that makes it hard to read and maintain. A local variable holding the parsed ranking bean starts with an uppercase letter, as if it were a type. The grid layout manager is named as though it were a linear one. The string parameter of the failure callback is called a status code, although it carries a message. I want these names to say what the values are, with no change in how the list loads, refreshes, or pages, so future fixes here are less error-prone.

In onSuccess, the COMM_THREE branch casts dataObject to PaiHangBangBean and stores it in a local called Bean. That shape reads like a class reference, so every later use, Bean.getCode() and Bean.getData().getList(), looks at a glance like a static call. I'll rename it to lowercase bean throughout. The page-one path clears listdata, reassigns it from the server list, and builds a new PaiAdapter and LoadMoreWrapper. The later-page path either sets the wrapper's load state to 2 and then 3 when the list is empty, or appends each item and calls notifyDataSetChanged on the wrapper. None of that logic should move. The layout manager is a GridLayoutManager with one column but is named linearLayoutManager, so it becomes layoutManager. That name fits the object, and I'm not switching to a LinearLayoutManager, which would be a behavioural change.

In onFailure, the String parameter is named statusCode, and it sits next to an int code. That pairing is confusing. The body is empty, so renaming it to msg is purely local. Java parameter names are not part of the override signature, so this stays compatible with HttpListener. Whether the interface declares the same name is worth a look, but the override still compiles either way.

I'm deliberately leaving the existing quirks alone, since this is a naming pass. Those quirks are the clear-then-reassign on page one, the double setLoadState call, and non-"1" codes being ignored. The comments describing them stay accurate. No other file references these locals, so nothing else changes. A test, if any, should confirm that page one shows the server list, that a non-empty later page appends and refreshes, and that an empty later page leaves listdata unchanged while setting the load state.